The subdomain converter has fallen out of step with the updated record models, as the breach converters already have. Subdomain entries need to link to their login and carry their visibility flag correctly, so associated URLs in the vault point to the right login.

Today the subdomain converter takes the associated login id from entity.id. It normalizes that value once and shares it across every subdomain entry. It reads visibility from subdomainEntry.value.isVisible. In the updated models, "id" now seems to be each record's own identifier. The breach converters move from recordId2 and guid to id, which points that way. If that holds, using entity.id here would quietly tie every associated URL to the subdomain record rather than the login. The field that names the owning login is accountId, so I normalize that instead. The visibility flag is now exposed as visible.

I keep everything else as it is. There is still one normalization shared by all entries, runSafely still wraps the work, loginUrl stays optional, and the timestamp mapping does not change. A test should build a record whose id and accountId differ, with several subdomains. It should check that each AssociatedUrl carries the normalized accountId, that the visible flag comes through for both true and false, and that an entry without a loginUrl still converts.